A register's receipt header and footer are lost on our side. The backend can send each register a "header" and a "footer", each a list of parts that are either a line of text or an image. Today the register model reads only its id, name, store, accounts, users and money. It drops those lists, and when the store saves the register back as JSON text they are gone. The till then cannot print the configured header and footer, and images cannot be fetched ahead of printing. The register should keep both lists through load and save and give printing and sync their parts, with each part marked as text or image.

Right now OrderItem.fromJson reads only the keys it knows: _id, name, _store, _account, accounts, allowed_accounts, users and money. toJson writes back only those keys, and the copy constructor copies only those fields. The store keeps the register as its JSON text, so anything else the backend sends is dropped the first time the register is parsed and saved. That is why "header" and "footer" never reach printing.

I'll keep each list as a raw JSONArray field and only turn it into part objects when asked, through getHeaderParts and getFooterParts. The other option is to parse straight into a list of typed parts when loading. I'd rather not, because the register is written back to JSON. Keeping the array as it came means a round trip through fromJson and toJson keeps every field of a part, including any I don't model yet. The part types go in two small classes. ItemPart.fromJson returns an ImagePart when "type" is "image" and a plain ItemPart otherwise, so text is the default. ImagePart exposes getUrl, which sync can probably use to fetch images before printing. Those call sites still need a look.

For edge cases, both fields start as empty arrays. fromJson replaces a field only when optJSONArray gives a real array, so a missing key or a value that is not an array leaves it empty. toJson always writes both keys. When building parts, entries that are not JSON objects are skipped rather than failing. The copy constructor shares the array references instead of deep-copying them. That works as long as nothing edits the arrays in place, and the model itself never does. The class comment's JSON description should list header and footer.

Tests should check several things. A register parsed from JSON that has a header and a footer must write both back unchanged through toJson. getHeaderParts must return an ImagePart, with the right URL, for an image entry and a plain ItemPart for a text entry. A missing or non-array "header" must give an empty list. Non-object entries must be skipped. A copy must keep both lists.